A map that is opened in a freshly created runtime, edited there with the editor API, and saved one change at a time does not reliably keep what was saved. The changes include accepting a test case's actual values, switching the output representation, and changing an output expression. When the map is later opened in yet another runtime, it should run with the latest expression and keep the accepted test-case values as the expected ones. This matters because tools edit and save maps outside the main editing session, and each saved change must survive.

`StandardMapNodeImpl.skipStructsOnImport` now returns true whenever `getRuntime().isRuntimeOnly()` is true. A runtime created through `RuntimeFactoryInternal.createRuntime(null, 0, 10)` is probably runtime-only. A map loaded there skips its structures on import, which is fine for just running it. That runtime can still be used for editing, though: `EditorApi.getEditorApi(runtime)` is attached, a project is set, and the map is changed and saved. If the structures were never loaded, a map saved from that runtime probably no longer carries them. The next runtime that opens the map then cannot run it with the saved changes.

The fix belongs in `skipStructsOnImport`. Structures should be skipped only when the runtime is runtime-only and nothing uses it for editing. That means `getEditorApi()` is null and the importer type factory of the `RuntimeEngineInternal` has no importer types, since the import option is the other way editing happens. I prefer this to clearing the runtime-only flag when an editor API appears. The flag probably means more than import behaviour, and changing it could affect other callers. This check stays local to the question of whether a save will need the structures. It does rely on the `EditorApi` being attached before the map is found, and `reopen` in the test sets up the editor API and project first.

Now for the test file. Its helpers use the shared `_runtime` for everything: `map.getMapRuntime(_runtime)`, `_runtime.getMapExecutionContext()` in `run`, and the same in `runTestCase`. A map found in a different runtime has to run in its own runtime, or the test would quietly exercise the shared one. So I will add a `runtime(map)` helper that takes `getRuntime()` from the `BaseMainNode` and casts it to `RuntimeEngineInternal`. The run and test-case helpers will go through it. For maps from `_runtime` nothing changes. I will also add a `reopen(map)` helper. It creates a fresh runtime, attaches an editor API to it with `_project`, and finds the main node by the original map's resource.

The new test builds a map in which output c takes its value from `in$/in/a`. It adds a test case with inputs a=1 and b=2 and an expected c of 0, then saves the input struct, the output struct and the map. In a second fresh runtime it runs the test case, calls `acceptActualValues`, and saves. It then sets a new output rep (177) and saves the output struct and the map. Next it uses that runtime's own editor API to change c's expression to `in$/in/b` and saves again, then closes the runtime. Saving after every step is the point. Each save rewrites the map from what that runtime loaded, so any missing structure would be lost at the first save and stay lost after it.

A third runtime must then show the final state. Running on `<in><a>1</a><b>2</b></in>` should give `{"c":"2"}`, which proves the later expression and the new rep survived. Running the test case should report exactly one difference, "900 out$/out/c Expected: 1 Actual: 2". That shows the accepted value of 1, taken while c still read a, was saved as the expected value and not overwritten by the later edit.

Edge cases remain. A purely runtime-only runtime with no editor API and no importer types should still skip structures, which keeps running maps cheap. Other map kinds that override `skipStructsOnImport` probably need the same check, and that still needs a look. Closing the second and third runtimes in the test avoids leaking them into other tests.